The test Javadoc comments start with short codes like "J4", "J5", "F1" and "F9 + F10". Nothing in the project explains these codes, so they tell a reader nothing. The comments should describe only the behaviour each test checks, in plain words, so they stay readable.

In DialogJobsTest, the comments on workPictureOpensFullScreen and permissionIsExplainedBeforeItIsAsked begin with "J4" or "J5", and the class comment tags its parts "(J4)" and "(J5)". The rest of each comment already says the behaviour in full: tapping a work's picture shows it full screen, and changing the avatar explains camera and storage rights before asking for them. The codes add nothing a reader can use. They probably point to a numbering that lives outside the tests and can drift from them. MedalJobsTest and MyTabJobsTest carry the same kind of prefixes ("F1", "F2", "F9 + F11"). I am clearing those in the same pass so no test file keeps them.

I am not moving the codes to another place or mapping them anywhere, because the wording is already complete without them. I only remove the codes and capitalise the first word that remains after a removed prefix, leaving the rest of each sentence as it is. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. I will search the other test files for leftover prefixes of the same form.